On a German-language device the month view's title shows the month in the device language, and the holiday list under the grid does not show that month's holidays. The title should read in English, for example "October", and the shown month's holidays should be listed whatever the device locale.

In MonthFragment, onMonthChanged formats the title with new SimpleDateFormat("MMMM") and the default locale. It sets that text on txt_actionTitle and then calls ListOFDate, and the comment there says ListOFDate reads the title to pick the month. On a "de" device the title becomes "Oktober", so ListOFDate probably matches no English month name and lists nothing. The flag branch that parses HolidayHelper.Selected_date builds ActionTitle the same way. I pin both "MMMM" formatters to Locale.ENGLISH rather than teach ListOFDate every language, and I update the comment. The "MMM, yyyy" title stays on the default locale, since only its last four characters, the year, are read.

The test runs under a "de" qualifier and jumps to October 2025. It asserts the title is "October" and the rows are Gandhi Jayanti 02-10-2025, Dussehra 02-10-2025 and Diwali 20-10-2025, in that order.